Removing test campaign runs from the run list can fail on a mixed selection. The remove action is enabled as long as the first selected element is a campaign run index. Any other kind of element later in the selection triggers a class-cast failure mid-removal. Removal should skip those elements and remove only the actual runs.

Today doRemoveRun asks for a single confirmation and then walks the structured selection of tv_runs. It casts every element straight to TestCampaignRunIndex before resolving its run path into a workspace file. The actions that reach this method only check that the first selected element is a TestCampaignRunIndex. So a selection that starts with a run but also holds something else probably throws a ClassCastException partway through. By then some runs may already have been processed, leaving a half-finished removal. The loop's generic typing as IStructuredSelection is misleading, because the list really holds arbitrary objects.

I'll take each element as a plain Object and skip anything that is not a TestCampaignRunIndex, leaving the rest of the removal logic alone. Checking the whole selection in the action enablement instead would disable removal for mixed selections entirely. That touches other code and is less forgiving. I'll update the Javadoc to say that only TestCampaignRunIndex elements are removed. A test should select a run index followed by a non-run element, confirm, and check that the run is removed without an exception. It should also check that cancelling still removes nothing.